The subscription management screen, like several other settings screens, does not reliably show the user's chosen theme. Its views are inflated before the theme is applied, so they keep default styling. The screen should render in the selected theme from the moment it appears, consistent with the rest of the app.

Right now ManageSubscriptionActivity's onCreate inflates activity_subscription with setContentView and sets up the action bar first. Only after that does it read DeviceUtil.themeResId into a local and call setTheme. A theme applied after inflation does not restyle views that already exist. So the layout, and probably the action bar the support library creates, are built against whatever theme the manifest declares rather than the user's choice. The fix is to call setTheme(DeviceUtil.themeResId) right after super.onCreate and before setContentView. The local variable then has no purpose and goes away. The same misordering shows up in many sibling activities, BluetoothManagerActivity's comment even says so, so I'm applying the same move across all of them.

I'm keeping ThemeManager.styleWindow where it is. It works on the window and the action bar, which both exist by that point. Whether setTheme should ideally come before super.onCreate is worth a look, but putting it before inflation is what fixes the visible problem. To test, I'd launch the screen with a non-default themeResId and check that the inflated views carry that theme's attributes.